Composable lambdas such as ButtonContent end by returning N5.z_2.a, an unclear alias for the unit value. That makes the intent hard to read. They should return kotlin.Unit.INSTANCE directly, across the UI code, so readers see plainly that nothing meaningful is returned.

Every branch of the switch in ButtonContent ends by returning N5.z_2.a. That covers case 0, case 1 and the default branch. Other call sites already declare a local of type kotlin.Unit and assign it from N5.z_2.a, so that field is probably just a holder for the unit singleton. Naming the real constant, kotlin.Unit.INSTANCE, makes each return self-explanatory. It also removes a dependency on the opaque N5 class. I use the fully qualified name here to match the other places that already qualify kotlin.Unit inline. That also avoids adding an import to this file. Files that import N5.z_2 by simple name switch that import to kotlin.Unit and return Unit.INSTANCE.

The return value should be the same object, but that still needs a check: does N5.z_2.a really alias kotlin.Unit.INSTANCE? The composer.N() else-branches stay untouched. The same replacement has to land everywhere N5.z_2.a appears, including ThemeProviders, the callback adapters and the list items. Then no stray imports of N5.z_2 remain. A test should invoke each ButtonContent case and assert that the result is kotlin.Unit.INSTANCE.